The global session state in the application class uses names that do not match what the fields hold. The settings screen decides whether to show the server-switch row from a "message count" that actually holds the login's candebug value. It shows and toggles the API server address through a "device token". It clears shop name, password, email and expiry data through setters named after push tags, park state and net status. This makes the settings and logout code hard to read and easy to break. The fields and accessors should be named for their contents, with behaviour unchanged.

Right now SettingActivity shows the domainName row only when AppApplication.getMessageCount() equals 1, puts getDeviceToken() into the name label, and on click checks isReady(). If ready is true, it loads the stored "apiSvr" preference, sets ready to false and sets page size to 1. Otherwise it loads "debugSvr", sets ready to true and sets page size to 0. Then clearLoginState resets a set of fields: userId, pushTag, accessToken, pushAlias, parkState, deviceId, pendingCount, netStatus, loginName and messageCount. Going by the login code, these names are misleading. saveUserInfo feeds messageCount from candebug, pushTag from pwd, accessToken from the shop name, pushAlias from the shop id, deviceId from the logo picture path, and so on, while the server-list handling feeds deviceToken from apiSvr and pageSize from jpushflag. The code works, but every reader has to keep that mapping in their head.

I want to rename the fields and their accessors in AppApplication after the data they carry: apiSvr, debugServer, jpushFlag, canDebug, userName, password, shopName, shopId, isGroupShop, logoUrl, dayDiscount, isExpdate and email. Then I update every caller in the same pass. I considered adding correctly named wrappers beside the old accessors, but that leaves two names for one value and keeps the confusion alive. A straight rename is cleaner, and the compiler will catch any caller I miss.

In this file the logic must stay exactly as it is. The row is visible only when canDebug is exactly 1. The label shows the current API server. The toggle keeps the same pairing: apiSvr goes with debugServer false and jpushFlag 1, and debugSvr goes with debugServer true and jpushFlag 0. clearLoginState resets the same underlying values to "" or 0, in the same order, with the pklots and userPhone resets untouched. The preference file names "doMain_Name" and "log_state" and the keys "apiSvr" and "debugSvr" do not change. The saved-instance-state keys in BaseActivity, such as "apiSvr", "jpushflag" and "Isgroupshop", also keep their strings, so state saved before the rename still restores. LogInActivity's saveUserInfo, the server-list handling and BaseActivity's save and restore methods need the matching renames. Any other user of these accessors, such as screens that show the shop name or expiry, still needs a look so nothing still calls an old name.

A test should pin down three things. First, the switch row is visible only when canDebug is 1 and gone for 0 or any other value. Second, one click from debug mode leads to the stored apiSvr, debugServer false and jpushFlag 1, and a click from non-debug mode leads to the reverse. Third, after clearLoginState the user name, password, shop fields, logo, discount, expiry flag, email and canDebug are all empty or zero.